Switching tabs quickly while a wallpaper list is still downloading can leave the wrong images under a tab. A late download may land in whichever tab is showing by then, or fetch the link of a tab tapped later. Opening a wallpaper can also use the wrong online/offline mode: after visiting the offline tab, a tab's cached online list is treated as offline, and bundled images can be treated as online. Each tab should show only its own download. Each wallpaper should open in the mode matching where it came from. Network streams should be closed after reading.

Right now a tab tap stores the list URL in linkGetWallpaperOnline and starts getDataOnline. That task reads the field only when doInBackground runs. On the worker thread it appends parsed models straight into the shared arrAnimeOnline field, which onPreExecute has just replaced with an empty list. onPostExecute then ignores its argument and judges success by that field. It picks the destination list by whatever tvNameTab shows at that moment, and addAll's the items into it. So if a user taps Boys and then Girls before the first download finishes, the Boys task can read the Girls link. Its items can also be appended to arrGirls, or shown under the Girls title. Two tasks can also write into the same arrAnimeOnline concurrently.

My fix is to give each task its own inputs and its own output. The task captures link and nameTab as final fields when it is constructed, which happens on the main thread during the tap. doInBackground builds a local list and returns it. onPostExecute takes the returned value as the result. If tvNameTab no longer equals the captured name, it drops the result entirely. I considered calling cancel() on the previous task, but that does not stop a blocking read that is already in progress. Comparing the tab name on the main thread is simpler and enough here. A dropped result leaves that tab's list empty, so the next tap on it simply downloads again, which is acceptable. On success I assign the fetched list to arrBoys, arrGirls, arrLovers or arrAlbum3 rather than addAll'ing into whatever is already there.

The second problem is isOffline. It is a single activity field that the fallback path and the offline tab set. When a tab already holds a list, the online branch passes whatever isOffline happens to be to ralbeVoAdapter.dataChanges. After visiting the offline tab, a cached online Boys list would then open wallpapers as offline. The reverse also happens: the offline branch fills a tab with bundled images, and later, online, that non-empty list is reused with isOffline still false. Each RalbeVoModel already records where it came from, so I'll expose it through an isOffline() getter. Before calling dataChanges, I'll derive the flag from the first item of the list being shown. In the online branch the list is known to be non-empty. In the offline branch an empty list counts as offline. That branch dereferences the list directly, so I'm relying on the tab lists never being null there. A successful fetch only ever assigns a non-empty list, but the initial values probably still deserve a look.

One detail remains: onPostExecute still writes the returned list into arrAnimeOnline before the tab check, so a dropped result overwrites that field. I should confirm nothing else depends on it holding the shown tab's items.

While I'm in these tasks, I'll wrap the BufferedReader in try-with-resources in both getDataOnline and the yes-no flag task. In RalbeVoActivity I'll do the same for the InputStream fed to BitmapFactory.decodeStream, so streams close even when parsing or decoding fails.

Tests should pin down several things. After a fetch, visiting the offline tab and returning to Boys reuses the cache without a second request, and opening a wallpaper passes isOffline false. Going offline and tapping a tab with bundled images passes isOffline true. For quick taps, I need a test where the Boys download is held while Girls is tapped. After release, the grid shows only the single Girls item. Then Boys is tapped, the offline tab is tapped while Boys is held, and the offline wallpapers stay shown. Opening one of them must still report isOffline true.